The reader page crashes when it restores a bookmark that has a saved character count but no saved percent. Also, each time the page resumes, another action-bus subscription seems to pile up, so queued actions may be handled more than once. Both should stop.

The bookmark check compares `bookmark.getChrCount()` and `bookmark.getPercent()` against 0. It already guards `getChrCount()` against null, but it does not guard `getPercent()`, so a bookmark with a null percent throws when the value is unboxed. I add the same null guard for percent in front of the `> 0` test and leave the rest of the condition alone. That way a bookmark with no percent just skips `reCalculatePercentByChrCount` and does not crash. A test should restore a bookmark with a non-null chrCount and a null percent and check that there is no exception and no recalculation.

In the resume path, `actionBus.observe(this).subscribe(...)` runs again every time, and `navigatorActionCount` is reset to 0. The `disposable` field is probably set in `onSubscribe`, and I should confirm that. Nothing disposes the old subscription first, so observers stack up. Disposing any existing `disposable` before subscribing keeps exactly one live observer. A test should resume twice, post one action, and check that it is handled once.